The certificate-chain helper is hard to read. SSLSocket is imported under the misleading alias ConnectionState, and the constructor field has a clumsy name. I want the type called by its real name and the field named plainly, with behaviour left exactly as it is, so readers can follow the TLS handling.

Today CertChainProvider picks a behaviour by id. For 0 it casts its input to a List, with no check on the items. For 1 it invokes the input as a function and casts the result to a List, returning an empty list on SSLPeerUnverifiedException. For anything else it casts the input to an SSLSocket, takes its session with a non-null assertion, and maps each certificate to X509Certificate. The socket type is imported under the alias ConnectionState. That hides the fact that the fallback branch needs a real TLS socket, and the name suggests some app-level state object. I'll drop the alias, import SSLSocket directly, and rename connectionSource to source, since the input is a list, a function or a socket depending on id.

This is a naming cleanup only. The casts, the `!!` on session, the catch of SSLPeerUnverifiedException and the unchecked list cast keep their current behaviour, so a missing session or a non-X509 certificate still fails as the comments describe. The constructor parameter is positional and private, so callers probably need no edits, but I'll grep for any named-argument use of connectionSource. A test can pin each id branch: list pass-through, the empty list on an unverified peer, and X509 mapping from a socket session.